The screen base classes now declare the layout through an overridable `getLayoutResId()` function and the parameter hook `bindParameters`, replacing the `layoutResId` property and `configure`. TroubleshootingActivity still overrides the old members, so it no longer compiles. It needs to follow the new contract so the troubleshooting screen builds and works again.

TroubleshootingActivity supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.csg_troubleshooting_settings. It wires its parameter observers, such as `titleEvent`, in an override of `configure(params)`. The shared CsgActivity contract appears to have changed. The other screens being updated, including KillCodeSettingsActivity, CsgGetStartedActivity and AutomaticDownloadActivity, now override `getLayoutResId()` and `bindParameters`. That means this screen's overrides point at members that are probably gone, and the build fails.

The fix is to express the layout as a `getLayoutResId()` function and rename `configure` to `bindParameters`. The body stays the same, so the observers are still tied to the activity's lifecycle. I'm only renaming and reshaping the members, not changing behaviour. The `troubleshootingPresenter` cast through `presenter` already fits. A quick test is that the activity compiles, inflates the right layout, and still shows the title event when it fires.